In the audit close detail screen, the phone-call item click handler has to cast every element of the presenter's flow list to FlowBean before it can read the step type or operator phone. That is noisy and fragile. The list should hand back properly typed flow items, so the handler reads them directly with no casts.

When `tv_msg` is clicked, the listener fetches `activity.presenter.getFlowList().get(position)` three times. Each time it casts the result to `FlowBean` to check whether `getType()` is 4 or 5, and if so it passes `getOperatorPhone()` to `activity.flowAdapter.dial`. The casts exist because `getFlowList()` probably returns a raw or loosely typed list. That is the real issue: each caller has to know the element type, and a wrong element only shows up as a runtime cast failure. Rather than keep the casts or pull them into a local variable, I am making the presenter's flow list generic over `FlowBean`. The `getFlowList` declaration and whatever fills the list have to change too, and that probably reaches the adapter. Once the list is typed, the casts and the `FlowBean` import go away here.

Behaviour stays the same: only type 4 or 5 steps dial, and other steps do nothing. A test should check that clicking `tv_msg` on a type 4 or 5 step dials that step's operator phone, and that other types do not dial.